In the Wi-Fi encryption settings screen, the title bean for the protocol section sits in a one-letter local named `t`. The name says nothing about what it holds. It should be renamed to something descriptive so the list-building code reads clearly. Nothing the screen shows should change.

When at least one protocol item is present, the list-building code creates a `WifiTitleViewBinder.Bean`, sets its title to the `router_wifi_encryption_protocol` string, adds it to `items`, and then adds all of `protocolItemList`. That bean is stored in a local called `t`. In this project `t` also names elapsed times and similar throwaway values, so it tells a reader nothing here. Renaming it to `protocolTitleBean` makes clear which section header this is. I keep this a plain local rename. Pulling the bean creation into a helper would be more churn than the readability problem calls for.

The variable is used only inside the `if (protocolItemList.size() != 0)` block, so the rename touches three lines. Scoping and the insertion order stay the same: the title still goes before the protocol items, and the section is still omitted when the list is empty. Other activities with single-letter names get the same kind of rename in this pass. No new test is needed, since behaviour is unchanged. Existing coverage of the item order is enough.